On an MSP portal, scrolling the customer chooser to load more customers skips the first customer of the next page. The seeded default entry at the top of the list is counted as a server row, so the next page starts one too far. Loading more should continue exactly where the server results left off.

Today the load-more path in CustomerViewModel passes pageIndex straight into buildCustomersListJson. Callers compute pageIndex as one past the rows already shown. The list, however, begins with CustomerSeeder.defaultCustomer, which is not a server row. That makes the computed start two higher than the number of server customers already fetched, so one customer is skipped at each page boundary. Rather than changing every caller, I'll correct this at the point where the request is built. Callers keep their simple "rows shown plus one" contract, and the view model, which owns the list, accounts for its own seeded entry.

The correction applies only when fromLoadMore is true and the current list's first item equals the default customer. An initial load or a fresh search leaves the index as it is. A list without the seed, which may happen on portals that don't seed it (this still needs a look), also keeps the original index.

A test should load a second page with the seed present and check that no customer is dropped or repeated. Separately, the search-and-choose flow should still show the default entry at the head of the results, followed by the match.